When the coroutine running enableLocalTracks is cancelled, for example because the call screen goes away, the cancellation is swallowed along with ordinary failures and the caller keeps running as if nothing happened. Cancellation should propagate normally. Real failures should still be ignored, leaving videoReady unchanged.

Right now enableLocalTracks wraps the whole sequence in a try with a single catch of Throwable that does nothing. That sequence enables the microphone, enables the camera, looks up the camera publication, attaches the renderer and sets videoReady. Because setMicrophoneEnabled and setCameraEnabled are suspend calls, a cancellation lands on them as a CancellationException. The blanket catch eats it, so structured concurrency breaks and the caller goes on running code after its job has been cancelled. I want failures to stay swallowed, so videoReady keeps its earlier value. The only new behavior is that a CancellationException gets rethrown from its own catch clause placed before the Throwable one. I'm not switching to runCatching or narrowing the catch to Exception, since either would still swallow or change what counts as a failure. The same rethrow-on-cancellation rule is being applied in the update checker and downloader paths, and other places that catch Throwable around suspend calls probably deserve a look as well.

A test should cancel the calling job while setCameraEnabled is suspended. It should assert that the job completes as cancelled and that videoReady stays false. A second test should check that a plain exception from either enable call is still swallowed.